ListItemContent types its salary and overtime state fields and constructor parameters with an opaque N.T0_2 type. That hides what they are and ties callers to an unclear name. They should use the standard Compose State type, so the code is readable and consistent with the rest of the UI.

Today ListItemContent keeps months, navController, salariesState and overtimesState. The two state fields are declared as N.T0_2, and the constructor takes that same type. The same N.T0_2 type appears in the sibling lambdas such as HourItemLambda, StateValueProvider and DeferredActionLambda, which are being moved to androidx.compose.runtime.State. These fields are probably only read through getValue(), so the read-only State interface is enough, and MutableState is not needed here. I would not keep the old type behind a wrapper, since that would leave two names for the same concept.

Along with the field and parameter types, I need to import androidx.compose.runtime.State. Every place that constructs ListItemContent has to pass values that are State instances. That still needs a check across the callers. Any casts inside invoke that mention N.T0_2 also need a look. A test should confirm that a list item built from State-backed salaries and overtimes still renders the same values after the retyping.